The plan model and its sibling subscription models carry serialization annotations from a package whose single-letter names (`f`, `g`) make it unclear what they do. Moshi, which the app's JSON adapters are built on, probably does not recognise them. If so, generated adapters may not exist for these classes, and snake_case keys such as `gateway_package_id` or `cancelation_duration_type` would not map to their properties. Plan and subscription data from the API should parse reliably into these models, with every key landing on the right property, using the JSON library the project already depends on.

`PlanModel` is a Parcelable data class with only nullable properties. The class is marked `g(generateAdapter = true)`, and each constructor property has `@field:f(name = ...)` giving its JSON key. The shape matches Moshi's `JsonClass` and `Json`, but the types come from `com.microsoft.clarity.io`. It is unclear what that package is, and Moshi's codegen and reflection look only for their own annotation types. So these annotations likely do nothing for parsing. The same pattern appears in `Plan` and `SubscriptionPlan`. The handwritten `SubscriptionPlanJsonAdapter` also uses unclear helpers, `x.d` and `c.l`, where Moshi's API expects an empty qualifier set and `Util.unexpectedNull`.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in the same places, keeping every key string exactly as it is. I keep `generateAdapter = true` and leave the Parcelable implementation alone, so the shape of the model and parcel stays the same. In `PlanModel` I keep the `@field:` use-site target the file already has, rather than switching to bare `@Json` as `Plan` and `SubscriptionPlan` use. I still need to confirm that Moshi's codegen honours the field target here. If it does not, the names would silently fall back to the Kotlin property names. A shared wrapper or type alias over the unclear annotations would only keep the confusion, so I use Moshi's types directly.

Other model and adapter files in the project probably use the same imports, and all of them need the same swap so that nothing still depends on that package. Once they are gone, the build should compile against Moshi alone. A test should parse a JSON sample with all the snake_case keys into `PlanModel`. It should check that, for example, `gatewayPackageId`, `recurrenceType` and `subscriptionWeek` are filled, and that missing keys stay null. A matching test for `SubscriptionPlan` should check that a null `created_at` fails with Moshi's unexpected-null error.